The ad banner information source and many related interfaces and implementations declare their asynchronous results with an opaque type, be0.a0_2, whose meaning is unclear from its name. They should use RxJava's io.reactivex.Single directly so signatures are readable and match the rest of the codebase. Runtime behaviour must not change.

Right now AdBannerInformationSourceImpl.loadAdBannerInformation returns a0_2<AdmobBannerInformation>. For company users, or when ADMOB_ENABLED is off, it falls back to a0_2.just with a null adUnitId and an empty segmentation map. Its private segmentationValuesFor returns a0_2<Map<String, String>> built from getRHJourneysInProgressUseCase.execute(). The a0_2 name tells a reader nothing, but it is used with just and map exactly like an Rx Single. So I will swap the import for io.reactivex.Single, change the return types, and replace a0_2.just with Single.just. The logic stays the same, including which users skip reading journey states.

Keeping a0_2 behind a clearer alias would still leave two names for one type. Replacing it fully is simpler. The AdBannerInformationSource interface has to change together with the implementation, and so do the other interfaces and implementations that expose a0_2: grant codes, users, tips, loyalty, safety and menu. Upstream sources such as getRHJourneysInProgressUseCase.execute() probably need to return Single too, which still needs a check. Existing tests should compile unchanged apart from types and still pass: the fallback emits a null ad unit and an empty map, and the first journey-state set drives segmentation.